Saving a project from the project detail screen, whether creating a new one or editing one with an id, does not reliably reach the backend's add-or-edit project endpoint. Both the upload and submit actions should save through that endpoint so new and edited projects are persisted.

Today `uploadProject` sends its params through `repository.postParams`, and `submitProject` sends them through `postParamsRaw`. Both are generic posting helpers, and I still need to check where they actually send the data. The backend treats create and edit as one call, addOrEditJxcProject, where an `id` in params marks an edit. So I am adding `loadCommonData` on `CommonRepository`, which wraps `api.addOrEditProject` and forwards onStart, onSuccess and onFailure to the callback. I am also adding `reloadCommonData`, which just delegates to it.

I am keeping two view-model methods rather than collapsing them, because the doc comment says one screen observes both results separately. The first argument is named `url` in the view model but `token` in the repository. That naming is unclear, so I pass it through unchanged and leave the callback bodies untouched.

A Robolectric test against a local backend should pin that both actions hit /order/jxcProject/addOrEditJxcProject, with and without an id.